In `getSubscriptionFlag`, the value read from the device's `lastOrder` attribute sits in a local called `subscription`. That name reads as if it were the user's current subscription, when it is really the most recent order. The local should carry a name that says what it holds, so the state decision is easy to follow and hard to misread.

Right now `getSubscriptionFlag` pulls two values from the device response attributes: `lastOrder`, kept in a local named `subscription`, and `activeOrder`. It logs both ids. It returns SUBSCRIBED when there is an active order and UNSUBSCRIBED when there is no last order. Otherwise it returns TRIAL_EXPIRED or CANCELLED depending on whether that last order is a trial. The name `subscription` clashes with the concept the function is computing, and it hides that this is the previous order rather than the live one. That invites mistakes such as checking it where `activeOrder` is meant.

I am renaming the local to `lastOrder`, which mirrors both the attribute and the log label, and updating the null check and the `isTrial` check to match. Behaviour, branch order and log text stay as they are. Since this is a pure rename, existing tests for the four states should keep passing unchanged.